The null-argument guards in FentaNixEditDelegate (addListener, removeListener, selectWallpaper, deselectWallpaper, setWallpaperSelected) call a helper with an unclear name, h.f from package m.x.c. The same pattern appears across many other classes. Nobody reading the code can tell what that helper does or what it throws. These guards should use the standard Kotlin runtime's null-parameter check instead. The code then depends on a documented, recognisable API, and its behaviour for null arguments is clear to anyone maintaining it.

Each public method in FentaNixEditDelegate starts with the same guard. If the argument (wallpaper or editModeListener) is null, it calls h.f with the parameter name and then does `throw null`. Otherwise it goes on: it updates fragment.items, or it calls the presenter through FentaNixFragment.getPresenterAccessor. The only outside dependency in this guard is the import of m.x.c.h. That class's name says nothing, so the reported failure depends on whatever that helper does. I want it to be kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard Kotlin runtime entry point for exactly this check. It is probably already on the classpath, since the project references kotlin.coroutines and kotlin.Unit elsewhere, but I still need to confirm that the Kotlin runtime version provides checkNotNullParameter.

I'll keep the existing shape: swap the import, change each call to Intrinsics.checkNotNullParameter(null, "name"), and leave the trailing `throw null` in place. Passing a literal null instead of the variable is equivalent here, because the branch only runs when the argument is null. The trailing throw keeps the compiler's flow analysis happy, since it cannot know that the helper never returns. I could drop the guards or switch to Objects.requireNonNull, but that would change the exception path and message. This swap only replaces the helper with the standard one. The parameter-name strings stay exactly as they are.

The same replacement has to happen everywhere m.x.c.h or m.x.c.Intrinsics is used. That covers FavoriteWallpaperListener, WallpaperSelection, CategorySpacingDecoration, the crop and billing no-op classes, and others. Once that is done, the m.x.c dependency can go. A test should call each delegate method with null and assert a NullPointerException whose message names the parameter. It should also confirm that non-null calls still reach the presenter accessor and the fragment's items list as before.